Across the UI tests, taps on buttons, list rows, dialog entries and title-bar actions all go through the view's plain click call. That fires the listener whether or not a real user could actually press the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass on screens that would not work by hand, and they exercise a different path from a real press. I want every test interaction to behave like a genuine user tap, with one shared way to do it across all modules, so the suites catch these problems.

Right now every click in this risk test class is a direct performClick() on a view. It is used in the tapInDialog helper after it finds the TextView by text in the activity or the latest ShadowDialog. It is used in tapRow after it waits for the view holder at an adapter position. It is used in takePhoto on the PicSelectDialog's tv_take_photo, and inline across the flows: the list's rlToggle, titleBar.rightText, the form's rl2/rl4/rl5/rl8, btnConfirm, the detail's btnImprove, btnYes and btnNo, and the VerificationDialog's tvConfirm. performClick() just calls the listener. It does not ask whether the view is shown, enabled or clickable, and it does not go through the touch path a finger would use.

That gap is the problem. Several steps wait on a button's text, such as "去整改" or "指派整改", and then click. Nothing checks that the button can actually be pressed at that moment. A regression that hides or disables a control would slip through. The other suites, reimbursement, investigate and repair, share the same habit, so the fix belongs in one shared helper and not in each class. I'll use the tap() extension in com.telrizo.manager. Its exact checks and whether it dispatches touch events still need a look before I rely on them. The packages differ, and the reimbursement tests live under com.oblaria, so they will depend on that module's test helpers too. I need to confirm the dependency is available there.

I could wrap performClick() with local asserts inside tapInDialog and tapRow. But that covers only two of the dozens of call sites here. The direct clicks on bind fields and dialog views would stay unchecked, and each suite would grow its own copy. An extension on View lets each call site read almost the same, with found.tap(), btnConfirm.tap(), and so on. The change then stays mechanical, and the flow logic, the waitFor/idle placement and the assertions stay untouched.

There are edge cases to think through. tapInDialog searches decorViews, so the match may sit in a dialog window that is still animating in. If tap() insists on the view being shown, the existing waitFor that finds it may need to also wait for that. Row taps in RecyclerViews depend on layout having happened, which the idle() inside waitFor covers. Some steps click several controls back to back, like rl2 then a dialog pick then rl4. If any listener is throttled against rapid repeat clicks, a real tap path could behave differently under the paused Robolectric clock than performClick did. Probably that is fine, but it is worth watching. The clicks with no idle() right after, such as the TipDialog confirm followed by the permission grant, keep their current order.

I won't change anything else. The assertions on toasts like "请选择检查项", "请上传检查图片" and "请选择整改措施", the store checks on "hiddens" and "hiddenFlows", and the status transitions all stay as they are. The only new import is the helper, placed at the top of the file.

As for what the tests should pin down, they keep asserting the same outcomes. But now they only reach those outcomes through presses a user could make. If any test starts failing once the helper is in, it is pointing at a control that was never really tappable at that step. I should fix the test's waiting, or the screen, and not fall back to performClick.